In the main menu's info screen setup, the drawable for the "btndone" sprite is named `resumeGameImg`. That name suggests a resume-game button and misleads anyone reading the code. The variable should be named for the done button that actually uses it, with no change in behavior.

The info screen layout builds a `SpriteDrawable` from the "btndone" sprite and passes it to `ButtonFactory.CreateImageButton` to make `doneButton`. When that button is touched, it slides `infoScreen` away with a swing interpolation. The drawable is called `resumeGameImg`, which is probably left over from copying resume-button code elsewhere in the menu. Anyone reading this block would think it has to do with resuming a game when it does not.

I am renaming it to `doneImg` so it matches both the sprite name and `doneButton`. The drawable is a local variable and its only use is the `CreateImageButton` call right after it, so nothing else in the file or project has to change. Because the sprite lookup, button size and listener all stay the same, there is no runtime behavior to test. A successful compile is enough to confirm the rename is complete.